When the tool waits or shows a frame under Robolectric's paused main looper, the windows are never actually drawn. Scrolls and animations that only advance during draw (computeScroll) stall. Waiting should behave like real frames passing, so those scrolls and animations run to completion.

Today the wait loop sleeps 25 ms, advances the main looper by up to 100 ms of the remaining time, and then idles it repeatedly. show() advances by the choreographer frame delay up to five times and stops early once neither the top activity's decor view nor a dialog's decor view requests layout. Nothing ever calls draw on those views, so anything driven from draw never advances. That includes a Scroller read in computeScroll, smooth scrolls, and some animations. As a result the captured state lags behind what a device would show.

My fix is to draw the top activity's decor view and any dialog's decor view into a lazily created 1920×1080 ARGB_8888 scratch canvas. I do this after each looper advance in both the wait loop and show(). Drawing into an offscreen bitmap avoids touching whatever renderer is behind the captured screenshots. A stack entry with no window, or no dialog, is simply skipped. A test should confirm that a smooth scroll reaches its target after a wait.